The generated Parcelable wrappers, AssignedUserUiPermissions$$Parcelable among them, read and write private fields through a helper called unnamed.FieldAccessor. The other wrappers in the project do the same, and that helper is not part of the Parceler runtime the rest of the code already depends on. The wrappers should use Parceler's own field get/set utility, so they rely on one runtime. The parcel format must not change: the same values in the same order, with nulls and empty lists round-tripping exactly as they do today.

Right now the write path of AssignedUserUiPermissions$$Parcelable reads every list-typed permission field through FieldAccessor.getField, passing a FieldAccessor.GenericType<ArrayList<String>>, the declaring class, the instance and the field name. This covers prescriptionPermissions, clinicalNotesPermissions, dischargeSummaryPermissions, tabPermissions, profilePermissions and patientVisitPermissions. doctorId is read the same way, with String.class. The read path writes each rebuilt list, and doctorId, back with FieldAccessor.setField. The *String companion fields go through the public getters and setters. Only the direct field access depends on FieldAccessor.

The need is to take that dependency out. org.parceler already provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException to this class, and its InjectionUtil offers the same operations: getField with either a Class or an InjectionUtil.GenericType, and setField taking the class, target, field name and value. Moving to it keeps the wrapper on a single runtime. It also lines the file up with the sibling wrappers I'm changing at the same time: User$$Parcelable, NutritionResponse$$Parcelable (which uses fully qualified names inline) and DaughterLabRateCardResponse$$Parcelable. Some of those call FieldAccessor.getGenericField for generic lists. Those calls collapse into InjectionUtil.getField with a GenericType, because that overload covers both cases.

I could switch the list reads to the public getters such as getPrescriptionPermissions instead. The comment in write warns against that: the getter turns null into an empty list, so a null field would go out as 0 rather than -1 and come back as an empty list. That changes the wire content, so reflection by field name has to stay. Only the utility doing it changes. For the same reason I'm keeping the existing call shape, including calling getField repeatedly per list (null check, size, iteration), instead of restructuring into a local. That keeps the work to a straight import swap plus call-site renames and leaves the generated layout recognisable. The comment mentioning FieldAccessor.getField needs updating to name InjectionUtil.getField.

The edge cases are the ones the format already encodes. A null list writes -1 and reads back as null. An empty list writes 0 and reads back empty. ["a","b"] writes 2, "a", "b". A null doctorId goes through writeString/readString and stays null. The identity handling through IdentityCollection (map.put(value) issuing the id before the fields) is untouched, and so is the order of writes and reads. I'm not touching unnamed.EntityIdAccessor and unnamed.ParserException, which stay imported here and in the siblings. Whether they should also move is a separate question. InjectionUtil has to reach private fields the same way FieldAccessor did. I'll confirm that against the field declarations in AssignedUserUiPermissions rather than assume it.

Beyond the files named above, every other $$Parcelable that imports or fully qualifies FieldAccessor needs the same treatment. Any leftover reference means the old helper can't be dropped. I'll search the project for FieldAccessor and getGenericField after the edits. Whether FieldAccessor itself can then be deleted depends on whether anything outside the wrappers uses it, which still needs a look.

A test should round-trip AssignedUserUiPermissions through a Parcel with a mix of values: one list null, one empty, one holding ["a","b"], doctorId both null and non-null, and the *String fields set. Every field should come back equal, with null versus empty preserved. A second case should write a User whose uiPermissions holds that object, since User$$Parcelable delegates to AssignedUserUiPermissions$$Parcelable.write. That checks that the nested identity references and the switched field access still work together.